The enum that the state setter writes for kinds 19, 20 and the default step-back is named as if it were a step in a consent flow. What it really holds is which button role is active, either PRIMARY or CONFIRM. The name misleads anyone reading or wiring up these setters. It should be named for what it represents, and the behaviour must stay exactly as it is.

Today StateSetter imports ConsentStep from app.ui2. Kind 19 writes ConsentStep.CONFIRM and kind 20 writes ConsentStep.PRIMARY. The default branch casts the current value to ConsentStep and sets PRIMARY only when the value is CONFIRM, leaving any other value as it is. The class comment also lists ConsentStep among the value types a paired state must hold. The values CONFIRM and PRIMARY describe the role of a button, not a step in a sequence, so I am renaming the type to ButtonRole. Java has no type alias, so keeping the old name alongside the new one would only split the usages. A straight rename of the enum declaration and every reference is the clean option.

In this class that means the import, the two setValue calls, the cast and comparison in the default branch, and the sentence in the class doc. The enum itself and its other users probably live elsewhere in app.ui2 and need the same rename; I still need to check each of them. The constant names stay the same, so the runtime behaviour does not change. One thing to watch: the default branch's cast means the paired state must hold the renamed type, or it fails at runtime. A test should confirm three things: kind 19 leaves CONFIRM in the state, kind 20 leaves PRIMARY, and the default kind turns CONFIRM into PRIMARY and leaves PRIMARY alone.